The custom loading screen never appears, even after the web app has stored a loading template and its settings for a location. The native side reads those values back from the wrong kind of storage, so it finds nothing and falls back to no template. The stored template, with its placeholders filled in, should be shown.

Today loadLoadingTemplate reads three things with PrefsStorage.getString: the settings JSON under SETTINGS_KEY, the template named by the location's TEMPLATE_KEY entry, and the value for every other key, which replaces its {{key}} placeholder. The web page probably stores these values through the JavaScript bridge, whose default read path in BaseFzViewController uses PrefsStorage.loadSecureString. If the write side goes through the matching store, plain getString returns null or an unusable value. The settings check then fails, or the template comes back null or empty, and no template is produced.

I will switch all three reads to loadSecureString, keeping the same keys and null defaults, so this controller reads the same store as the bridge. The bridge also has loadSecureStringFallback, but it uses that only when the page explicitly asks for it, so the default read is the consistent choice. The existing handling stays in place: a missing placeholder value still becomes "", and settings that are empty or the string "null" are still skipped. A test should store the settings, template and values the way the page does, then check that the filled-in template comes out, and that a missing value leaves an empty substitution.